On the Mine tab, a guest who taps the red-packet entry, the address entry or an order entry is sent straight to a screen that needs a logged-in user, with no login prompt. Also, the favorites entry does nothing when tapped. Guests should be asked to log in first and then land on the screen they tapped. Favorites should open like the other entries.

In MineFragment, toMyRedPacketActivity calls the plain startActivity. toAddressActivity and toMyOrderActivity both call startActivityForResult with request code 2. None of them check whether a user exists. toFavoriteActivity already calls startActivity(intent, true), but nothing binds it to R.id.txt_favorite, so the tap never reaches it. The fix for favorites is to add the @OnClick binding. The startActivity(intent, true) overload probably goes to login first and then on to the target. I still want to confirm that in the base fragment, since the test relies on it. Red packet can use that overload directly. Address and orders use startActivityForResult, and I want to keep that result path for logged-in users. So I branch on FrontendApplication.getInstance().getUser_2() being null instead of switching these calls to the overload. For orders, the "status" extra has to reach MyOrderActivity after login.

The tests should cover four things. A logged-in user tapping txt_favorite reaches MyFavoriteActivity. For a guest, red_packet_more and txt_address each open LoginActivity. Tapping pnl_my_order as a guest, logging in and waiting for the login screen to finish leads to MyOrderActivity with status 0.